In the forgot-password flow, typing a wrong verification code leaves the user stuck. The code-mismatch alert is shown, but correcting the code and submitting again does not reset the password. The user has to start over and request a new code. A second attempt with the right code, on the same screen, should succeed.

In CognitoUserPoolAuthProvider, the ForgotPasswordHandler wrapped by forgotPassword() nulls both forgotPasswordEmb3dHandler and forgotPasswordContinuation in onFailure before it forwards the error. resetPassword() relies on that stored continuation: it sets the code and the password, then calls continueTask(). So after one failure, a wrong code included, the next submit has nothing to continue. I could make the user request a fresh code on every failure. That would waste the code already sent and make a typo costly. The better fix is for onFailure to keep the handler and the pending continuation and only forward the exception. Clearing still happens on success. The comment in resetPassword() needs to say that clearing is success-only. I should still check that a leftover continuation cannot leak into a later, unrelated forgot-password request.

The test in AccountsTest should pin down the retry. It signs up, opens forgot-password, reads the six-digit code from the log and submits a different one. It uses "000000", or "000001" if the real code happens to be that. The test asserts the alert "The verification code does not match", retypes the real code, submits, and expects the activity to finish.